The research screen's document popup in a WebView sometimes shows garbled or broken HTML instead of the document. Separately, the connectivity listener registered when the view is created is never released, so it leaks and keeps firing after the view is gone. Both should be fixed so documents render reliably and the fragment cleans up after itself.

Today the dialog builds a WebView and hands the HTML string to loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded or base64 unless told otherwise, so a raw document containing characters like '#', '%' or '?' gets mangled or cut short. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the string literally and still applies the UTF-8 encoding, which is less fragile than escaping the document myself before calling loadData.

onViewCreated calls registerConnectivityReceiver, but nothing ever unregisters it. I'll override onDestroyView and unregister connectivityReceiver through requireContext() there, since view creation is where registration happens. I'll null-check the field first and then clear it, so a second destroy or a failed registration can't throw. A test should show that a document containing '%' and '#' renders intact, and that recreating the view does not leave the old receiver registered.